The editor's tool handling still uses getter-style calls (getId(), getType()) and an isDirty flag, instead of the property-style access the tool model and its registry are meant to offer. The editor's tool-handling code should build against that property API and behave exactly as it does now.

`EditorToolsManager` reaches into the tool model in three places. `init()` seeds `localTools.isDirty` from `signingSettings.inPersonSigning`. `changeTool` and `deleteTool` find the first entry whose `getId()` equals the incoming tool's `getId()`. An index of -1 leaves the list alone; otherwise the entry is replaced or removed. The tool model and the registry that `localTools` refers to are moving to plain properties, so these calls have to become `id` and `dirty`. The same goes for `getType()` elsewhere: `ToolRegistry.getToolsOf` and `ActionPopup.getActionsForTool` both need to switch to `type`. I could keep getter wrapper functions alongside the properties, but that would give two names for one value, so I'm updating the callers instead.

The logic itself must not change. Matching is still by id equality and still acts only on the first match. A missing id is still a no-op. The dirty flag still follows the in-person signing setting. Tests should pin down these cases:
- `changeTool` replaces only the first matching entry.
- `changeTool` and `deleteTool` leave the list untouched when no id matches.
- `deleteTool` removes a single entry.
- `init()` sets the dirty flag to `inPersonSigning`.